Fragments across the app declare their data-binding state with project-local observable wrappers for booleans and values. These wrappers are imported from several different packages. The fields should use the standard AndroidX data-binding observables instead, so that bindings work the same everywhere and the custom wrappers can be retired.

In this fragment, emptyState is an ObservableFlag(false) and emptyMessage is an ObservableValue(""), both imported from common. Other fragments import the same-named classes from shared, core and o. That scattering is the real problem: the layouts bind to these fields, and each one depends on whichever wrapper happens to be imported. I'm switching to androidx.databinding.ObservableBoolean and ObservableField, which the binding compiler already understands natively. The initial values stay the same: false for the flag and an empty string for the message.

Keeping one wrapper and pointing every import at it would still leave custom code behind for no benefit. The same substitution has to go through every fragment and dialog that uses these types. I need to check that the callers' get/set usage matches the AndroidX API, and that no layout or adapter depends on wrapper-specific behaviour. A check should confirm that the empty-state view still toggles and the message text still updates.